In AppointmentDetails, the fields behind at-center booking have misleading names. slotTimes actually holds formatted slot dates. pendingTime and pendingDate hold the date picked from the spinner. Readers and tests misjudge what these values mean. The fields should be renamed to say what they hold, with behaviour left unchanged.

The slots callback reads each "slot_date" from "packages.slots", formats it with formatSlotDate and appends it to slotTimes. When that list is non-empty, it sets the date spinner's adapter from it. SpinnerSelectionListener then copies the selected entry into pendingTime, appointmentDate and pendingDate. AppointmentSubmitClickListener uses pendingDate as the at-center date. None of these values is a time, and the "pending" names say nothing about their role. I am renaming them to slotDates, selectedSlotDate and atCenterDate. I considered dropping the redundant copies, but that would alter how values flow, and this change is meant to be a pure rename.

The rename has to reach every user: the field declarations, the clear() before the slots request, this callback and its class comment, the spinner listener with its comments, the submit listener and the booking test. The listener still indexes slotDates directly by spinner position, so the list must stay in step with the adapter. The test should keep asserting that three slot dates load, the adapter is set, and atCenterDate is non-empty after a selection.